RidingToolKitImpl still relies on the old MelviVanApp application class and the CollectMsg crash-collection helper to report a successful ride start and a failed metadata fetch. The application class is now ElnetroApp, and event and error reporting goes through a shared settings/logging entry point. The toolkit should report the same two events through that path, so that reporting stays consistent and the old dependencies can be dropped.

RidingToolKitImpl reports telemetry in two places today. After mBinder.startRiding() returns without a RemoteException, it calls CollectMsg.sendStartRidingMsg with MelviVanApp.sContext and the text "StartRiding". When fetching metadata throws a RemoteException, it calls CollectMsg.sendInitFailMsg with mContext and a "getMetaData error=" message. Both calls tie this class to the MelviVanApp and com.melvivan.engine.crash.CollectMsg imports. Since the app class is now ElnetroApp and reporting is centralized in AppSettings, I am moving both call sites to that API rather than keeping a thin CollectMsg wrapper alive. A start event maps to AppSettings.logEvent and the failure maps to AppSettings.reportError.

The order and arguments stay as they are. The start event still fires only after the remote call succeeds, as the inline comment says. The error path still logs through collectionLog and returns null. I still need to check that ElnetroApp.sContext is set before any ride can start and that AppSettings accepts a Context plus a String. Other callers of CollectMsg and MelviVanApp probably need the same change. A test should check that logEvent runs once with "StartRiding" only when startRiding succeeds, and that reportError gets the "getMetaData error=" text when the binder throws.